The night-mode toggle's runnable still imports `runtime.Intrinsics` and reaches directly into `MainFragment`'s `prefs` delegate. It is out of step with the rest of the main package, which now uses Kotlin's standard `Intrinsics` and the fragment's accessors. Bring it in line so it keeps compiling against the reworked fragment.

Today `NightModeRunnable.run` captures the pre-toggle `nightMode` value. It null-checks the fragment with `runtime.Intrinsics`, then gets the `PreferenceStore` by calling `getValue()` on the fragment's `prefs` field and casting the result. It then stores and applies the opposite value. The comment notes that the write is asynchronous and the recreate does not wait for it. The sibling listeners in this package are moving to `kotlin.jvm.internal.Intrinsics` and to getters such as `getRouter()`, `getBinding()` and `getSnapHelper()`. So `MainFragment` probably no longer exposes its fields directly, and this class has to follow.

I swap the import and replace the field access plus cast with `mainFragment.getPrefs()`, which returns the store directly. The toggle logic and the asynchronous-write behaviour stay as they are. A test should confirm that toggling from a given state stores the inverse night-mode value through the preference store.